The markup property bottom sheet is half wired up. The colour-grid expand/collapse handling lives outside the dialog and needs to read the dialog's colour list and its two view bindings, but the dialog keeps them private. Tapping a colour swatch should mark that swatch selected, clear the others, store the colour and tell the dialog's listener. The sheet should also open at its computed height, read the saved markup tool colour through the project's shared preference manager, and stop depending on an outside array helper. The picker must work end to end.

Today `MarkupPropertyDialog` keeps `colorNames`, `markupPropertyViewBinding` and `markupColorDrawerBinding` private. The expand/collapse code in `ActionClickListener` calls `getColorNames()`, `getColorDrawerBinding()` and `getPropertyBinding()`, which the dialog does not appear to provide. The swatch tap handler imported from `app.clicks` has to reach the same state. When the sheet opens, the dialog sizes it with `BottomSheetBehavior...D(computeDialogHeight())`, an unclear member name. It loads the tool list through `AppPreferenceManager` and finds the selected colour with `ArrayUtils.indexOf`.

I could add getter functions to the dialog for the colour list and bindings. That would just duplicate what Kotlin properties already give Java and Kotlin callers. Instead I drop `private` on the three members, so `ActionClickListener` and the swatch listener can use them directly inside `with(target as MarkupPropertyDialog)`. I update `ActionClickListener` to the property names. The new swatch listener handles type 10. It walks `markupColorDrawerBinding?.colorGrid`, sets each child to selected only when its index matches, and assigns `selectedColour`. It then calls `listener?.onColorSelected`. It returns early if the grid is gone or the index has no colour.

On the dialog side, I replace the opaque `D` call with `setPeekHeight`, since the goal is a sheet that opens at `computeDialogHeight()`. I switch to `AconexSharedPreferenceManager().getMarkUpToolList`. I also replace `ArrayUtils.indexOf(selectedColour, colorNames)` with the standard `colorNames.indexOf(selectedColour)`, which probably returns -1 for a null or unknown colour just as the helper did. That needs a quick check against the type the colour supplier produces.

For edge cases, the dialog still uses the saved colour only when `selectedColour` is null, so a colour picked earlier survives a restart. When the colour is missing or unknown, the opening code falls back to position 0. The collapse path in `ActionClickListener` falls back to index 1, and I leave that as it is. The later `selectedIndex` lookup in the dialog can still be -1. What `getRowIndex` does with that needs a look. In the tap listener, `getOrNull` and safe casts to `ColorView` protect against an index past the colour list or a grid child that is not a swatch.

Tests should cover these points. Opening with no saved and no chosen colour selects the first swatch. A previously chosen colour is kept over the saved one. Tapping swatch n leaves exactly one swatch selected, sets `selectedColour` to `colorNames[n]` and calls `onColorSelected` once with it. A tap on an index beyond `colorNames` changes no colour and makes no listener call. Collapsing hides every grid child outside the selected colour's row and brings the six property rows back unless `colourOnly` is set.